On phones whose system language is not English, the date screens in the doctor's diabetic history view behave inconsistently. Dates are read as English, but they are shown with month names and numbers in whatever language the phone is set to. That mix can break the screen or make later date handling fail. The same thing happens in the other screens that share these date helpers. Dates like "07-Nov-2024" should look and parse the same on every device, whatever its language, so that doctors see consistent dates and date-range filtering works for everyone.

Today the date helpers in this activity are only half pinned to a locale. In `DateFormate`, the input parser `formatter1` is built with `Locale.ENGLISH`. The output formatters `f`, `day`, `month` and `year` use the device default. So a "d-M-yyyy" string is read as English, but the month abbreviation comes back in whatever language the phone uses. The code then cuts that text with `substring(0,3)`. The existing comment warns that this throws `StringIndexOutOfBoundsException` when the abbreviation is shorter than three characters. When it is longer, the cut probably leaves a fragment that no English `dd-MMM-yyyy` parser can read back. The other helper, the field `dateFormat` in `onCreate`, and the `sdf`/`formatter` objects that parse `day+"-"+month+"-"+year` in the range and `showDate1` code also all use the default locale.

The root cause is mixing locales across steps that have to agree. The text these methods produce probably gets parsed again elsewhere with an English `dd-MMM-yyyy` pattern. The sibling screens already parse that pattern with `Locale.ENGLISH`, as in `DateFormateSet` and its counterpart. Under some locales, default-locale formatting may also emit non-ASCII digits, which the English parsers would probably reject. The fix is to stop depending on the device setting anywhere in this pipeline.

I could instead make every formatter use `Locale.getDefault()` on purpose and localize the parsers too. But the input side is already fixed to English, and the stored and displayed form is meant to be "07-Nov-2024". Localizing everything would change what other code receives and would still leave the three-character cut fragile. Pinning every `SimpleDateFormat` here to `Locale.ENGLISH` matches the parsers that already exist and keeps one canonical text form. I also considered dropping the `substring(0,3)` call. With English, `MMM` always gives exactly three characters ("May" included), so the cut becomes a harmless no-op. I keep it and rewrite the comment to say why it is now safe, rather than reshape the method. I also drop the "under an English default locale" caveat from the Javadoc, since it no longer applies. `Locale` is already referenced in the file, so no new import is needed.

Some behaviour deliberately stays as it is. Parsing remains lenient, so a day of 32 still rolls into the next month, and a parse failure still returns "". The comment about moving the shared calendar back three days after year, month and day are read is untouched. Changing the locale does not affect that ordering. There is also a possible oddity with the `month` variable fed into `sdf.parse` if it is a zero-based `Calendar.MONTH`. That is a separate question which I am not addressing here.

The same half-pinned pattern lives in `PatientReport`, `DoctorDiabeticMangementListActivity` and `IpMedicines`. Each has a `DateFormate`/`DateFormate_` pair or similar that parses in English and formats in the default locale, and they need the same treatment and the same doc-comment corrections. Any other activity in the project that builds a bare `SimpleDateFormat` for these strings still needs a look, because a single leftover default-locale formatter brings the mismatch back.

A test should set the JVM default locale to something non-English, such as French or Arabic. It should then assert that `DateFormate("7-11-2024")` returns "07-Nov-2024" with ASCII digits and does not throw. It should also check that the output feeds back through an English `dd-MMM-yyyy` parser to the same date. Further cases should confirm that an unparseable input still yields "", and that a lenient overflow like day 32 still rolls forward.